On the flash-sale goods detail screen, the countdown timer never starts: the stop time from the server is a date string like yyyy/MM/dd HH:mm:ss, not epoch milliseconds, so the timer views just keep their placeholder text. Adding a flash-sale item to the cart also sends the wrong product id. The countdown should run to the real stop time, and the cart should get the actual product.

Right now the stop time has its slashes turned into colons and then goes to Long.parseLong. The server sends a formatted date, not a number, so the parse throws. The catch then skips the countdown and the timer views keep their layout text. The fix is to turn the string into a timestamp with the existing dateToStamp helper, not Long.parseLong. I need to check that the helper's pattern matches the string after the slashes become colons. If it doesn't, either the replacement or the pattern has to change. I'll keep the try/catch so an unexpected format still skips the countdown without crashing. The code already cancels any earlier timeCoutn before starting a new one, so two timers never write to the same views. If the stop time is already past, the difference is negative. I should check how TimeCoutn handles that.

addCart currently takes the product id from the intent's "id" extra. That extra is probably the flash-sale entry id, not the product id. Reading goodsDet.getStoreInfo().getProductId() fixes this, and the common goods detail screen needs the same fix. goodsDet is set in the detail callback, so addCart must not run before the details load. A test should check that the countdown text changes away from the layout placeholder, and that adding to the cart sends the product id from the store info.